The chat user search does not hold up. When the roster reloads, for example after someone's presence changes, the refreshed users land in whichever list the adapter happens to hold. An open search then shows people who do not match, or a later search runs against only the earlier matches. Rotating the screen with a search open can crash, and closing the search does not bring the whole team back. The search should keep showing only its matches through rotation and roster reloads, find users by their new status, and show everyone again once closed.

Today the test only checks the happy path. It opens the user list, waits for Bob and Carol, opens search, types "car", and asserts that Carol is shown and Bob is not. Nothing exercises what breaks in practice. In the activity, both roster reload paths clear and refill `adapter.data` directly. The comment there already admits the problem: when the filtered list is the same object as the full list, the reload also changes what later searches run against. When they are different objects, the reload overwrites the filtered view with everyone. On top of that, the open-search routine calls `mSearchAction.setIcon` unconditionally, and when `onCreate` restores an open search after rotation that field can still be null.

The fix in the activity is to always write reloads into `mChatUsers`, the full list. The filtered list is then recomputed with `performSearch` against the current query while search is open, and handed to the adapter with `update`. That is better than patching around the aliasing, because the full list becomes the single source searches run against. Closing the search has to reset the filtered list to the full one, refresh the adapter and hide the no-data text. The icon call becomes null-guarded, and `onPrepareOptionsMenu` sets the close icon when a restored search is open. The adapter also needs an `else` branch for statuses other than online or offline. Otherwise a recycled row keeps whatever icon it last had, which matters once Bob goes away.

The test is what I am reshaping here. I want a single scenario that walks through all of this, driven by an `ActivityController` so I can call `recreate()`. I pull the "set the search text and idle the main looper" step into a small `search` helper, since it is now done twice. Before building the activity I wait until the database reports Bob as "Online". That way the later presence change is a real transition and not a race with the initial roster load.

The test should pin down these points. After recreation, the search field still reads "car" and the list still shows Carol and not Bob. Then Bob sends an away presence with status "busy", and I wait until `getUserStatus("bob")` reads "Away" and idle the looper. The reload must not bring Bob back into the "car" results. A new search for "away" must find Bob and not Carol. That relies on `performSearch` matching on status as well as name, which probably holds but is worth a look. Finally, clicking the search action again closes it, and both Bob and Carol must reappear.

Some details need care. After `recreate()` I look up the list view again from the new activity, because the old `ListView` belongs to the destroyed instance. I also idle the looper before asserting, so the restored search and any pending reload have run. The presence needs `Presence.Type.available` with `Presence.Mode.away`, which means importing `Presence`.